The Android image getter can't load anything yet. Given a name that is a content, file or resource URI, it should produce a decoded bitmap, and it should return null when the image can't be read rather than crash. Screens that need images depend on this.

Right now AndroidImageGetter only stores its context, image loader, settings manager and dispatchers holder in its constructor. It never turns an image name into a Bitmap. The ImageGetter contract needs a load(String) that returns a Bitmap. Names come in as URI strings covering content, file and resource schemes. The ContentResolver's openInputStream handles all three, so I parse the name with Uri.parse and decode the stream with BitmapFactory.decodeStream. The injected image loader isn't a good fit for this synchronous call. It is built to decode on a coroutine dispatcher, and I would rather keep load a plain blocking decode the caller can run wherever it likes.

I close the stream with try-with-resources. A missing file or an unknown provider raises IOException (FileNotFoundException is a subclass), and a provider that denies access throws SecurityException, so I catch both and return null. A null stream or an undecodable file makes decodeStream return null as well, so every failure looks the same to the caller. Tests should cover a readable URI giving a non-null bitmap, plus a missing URI and a permission-denied URI both giving null.